The table tennis result-submission callback keeps the pool/round selector in a field called fixtureType. The name reads like the fixture's type, which the same code separately checks through fixture.getType(). Across the scoring screens this value already goes by poolNo in some places and by roundNo or fixtureType in others. It should use one consistent name so readers stop confusing it with the fixture type.

Right now this callback calls setMatchResult on the presenter twice, once when fixture.getType() is 1 and once in the final else. Both calls pass activity.fixtureType as the pool argument. The middle branch checks activity.fixtureType == 0 to pick between setSemifinalResult, when pairId is not -1, and the fixture-level final result. So one class holds two "types" that mean different things. fixture.getType() is the fixture's own kind, and activity.fixtureType is really the pool or round number that the load callback also hands to startNextMatch. Sibling screens use roundNo or poolNo for the same role. I'm renaming the activity field to poolNo rather than roundNo because poolNo is already the name in use on some of the other table tennis screens.

This is a pure rename. The branch order stays the same, and so do the zero check, the pairId -1 sentinel and the arguments passed to setMatchResult. The activity's field declaration and the load callback's startNextMatch call have to move together with this file. Anything else reading fixtureType probably needs a search too. There is no new behaviour to test, so a build is the main check. An existing or simple test should still show that pool 0 routes to the semifinal or final save and that a nonzero pool goes to setMatchResult.